When a watermark is applied, the visible text mark never appears on the output image. When no text is supplied, the invisible bitmap mark lands above the top edge, off the image. Both marks should show up in the bottom-right corner as intended.

Right now, when markText is non-empty, the method builds a Paint, measures the text bounds and computes markX and markY. It never calls canvas.drawText, so the visible watermark is lost. The invisible bitmap's position also depends on markY. That value starts at 0.0f, so with no text, markY - markHeight - 16 comes out negative. The comment already gives -56 for that case, which places the bitmap above the canvas.

I'll add the drawText call right after markY is computed, using the measured markX and markY. I'll also initialise markY to h, so the no-text path stacks the bitmap up from the bottom edge the same way the text path does. That gives 544 for h = 600, and I'll update the comment to match. A separate offset constant for the no-text case is the other option, but it would duplicate the stacking logic. A test should check that the text pixels appear near the bottom right, and that without text the bitmap's top is at h - markHeight - 16 and inside the image.